DiscernSearchAdapter refers to its row layout, its views, and the two school-type icons by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they make the code unreadable. The adapter should refer to each resource by its symbolic name.

Right now DiscernSearchAdapter passes 2131427669 to the BaseQuickAdapter constructor as the row layout. In convert it sets the school name on view 2131231745. It then sets view 2131231108 to one of two drawables, 2131165438 or 2131165468, depending on item.isChicken(). These numbers are build artifacts. Any new or removed resource can shift them, and then the adapter inflates the wrong layout or targets the wrong view, with no compile error. The sibling adapters hold the same literals: SearchSchoolAdapter uses 2131231745 for tv_name and 2131231108 for iv_school_type, and SearchMajorAdapter uses 2131231745 for tv_name. So I can map them with confidence to R.layout.item_discern_search, R.id.tv_name, R.id.iv_school_type, R.drawable.iv_chicken_school and R.drawable.iv_normal_school.

I use compile-time R references, not runtime lookup by name through getIdentifier. The compiler then checks each reference. The file needs an import of xt.pasate.typical.R. The behaviour must stay identical: the same layout, the name bound the same way, and the same chicken/normal ternary. The other adapters get the same treatment. A test should bind a chicken item and a normal item, then check the name text and which icon each row shows.